Our Robolectric tests point the API client at MockWebServer by setting the "fleet.base.url" system property and then clearing it in teardown. Clearing it wipes out any value that was there before, and every test repeats the same raw property handling. Tests should redirect the base URL and then put back exactly what was there before.

Today each test's setup calls System.setProperty("fleet.base.url", server.url("/")) and then ApiClientProvider.Companion.reset(). Its teardown shuts the server down and calls System.clearProperty("fleet.base.url"). The clear is unconditional, so if the build or another fixture had set that property, it is gone after the first test class runs. The property name is also repeated as a string literal across many test files. I want a small helper in app.api, TestBaseUrl, with use(url) and restore(). use() records the prior value and sets the new one. restore() puts the prior value back, or clears the property if nothing was set before.

I prefer this to a JUnit rule because every test already has explicit @Before and @After methods, so each swap is a single line. I keep reset() after use() so the cached client picks up the new URL. The helper needs tests of its own: restore() after use() should bring back a pre-existing value exactly, and should leave the property unset when it started out absent.